Users upgrading from an earlier version can crash on start: if that version saved the marketplace ID as a long, reading it now throws instead of returning the ID. The app should start normally and keep the same marketplace. A changed decimal point should also take effect at once, and signing out should clear the "disableMandatoryFieldsOnOrderForm" setting along with the other per-user flags.

`getMarketPlaceId` reads "marketplace_id" with `getInt`. SharedPreferences throws `ClassCastException` when the stored value is a long, and nothing catches it, so startup fails. There is already a fallback for a zero ID, `getOldMarketPlaceID`, but we never reach it. That fallback is also wrong in the opposite case: if `getLong` hits a cast error, it calls `getLong` again. That throws again and drops into the outer `catch (Exception)`. I would rather not remove the int read, because other code probably still writes an int. So I'll catch the cast error in `getMarketPlaceId` and treat it as 0, which sends the call into the existing old-ID path. In `getOldMarketPlaceID`, I'll make the retry read the key as an int and widen it to long, so both stored types resolve.

While I'm in this file, `setDecimalPoint` writes the preference but leaves the static `decimalPoint` cache stale, so I'll update the cache too. I'll also add "disableMandatoryFieldsOnOrderForm" to the keys removed on sign-out. The test should sign in, overwrite "marketplace_id" as a long, relaunch, and assert that HomeActivity appears and `getMarketPlaceId` returns the same value.